Notes typed into the drywall form's text boxes do not always come back when the form is reopened. If an inspector puts a line break in a note, or types a double quote, that note is cut short on reload. The notes after it, or the whole form, can also come back blank. Inspectors often write multi-line notes and quote measurements or product names, so data is lost without any warning. Notes with line breaks and double quotes should be saved and restored exactly as they were typed, with nothing else in the form affected.

The form saves into a single record line. Each section (Manufacturer, ASTM, Builder, PlumbingCD, Negative, Positive and the rest) becomes a quoted attribute such as ` Builder="..."`. Each note in a section is wrapped in `<et>`, `<et2>` or `<et3>`, followed by a fixed trailing `<br>` before the closing tag. On restore, the code reads the file line by line into `strLine`. It finds each attribute with `indexOf(" Builder=\"")` and ends it at the next `"`. Inside the attribute it takes the text between the opening tag and the closing tag minus 4, which strips that trailing `<br>`. The note text itself is written raw, straight from `getText().toString()`.

That raw write causes both failures. A newline in a note splits the record across physical lines, so the line-based reader never sees the full record and the later attributes are missing. A double quote in a note ends the attribute early, because the parser treats the first `"` after the attribute name as its end. The closing tag then falls outside the value, and the substring arithmetic gives the wrong text or throws. Either way, the reload is partial or blank.

My plan is to encode each note as it is written into the record and decode it when it is read back. On save, `\r\n`, a lone `\r` and a lone `\n` each become `<br>`, and `"` becomes `&quot;`. I replace `\r\n` first so a Windows line ending gives one break, not two. On restore I reverse this, turning `<br>` into `\n` and `&quot;` into `"`. I pick `<br>` because the record already uses it as its break marker, so whatever renders these records probably treats it as a line break; I should check that consumer. The alternative is to change the record layout, for example to multi-line parsing or a different delimiter. That would touch every reader of the format and the existing saved files, while escaping keeps the layout the same.

The trailing `<br>` needs care. A note that ends in a newline is saved as `...<br><br></et>`. The existing minus 4 removes only the structural `<br>`, so the note's own break survives and decodes back to a newline. An empty note still comes out as an empty string. Two cases are not covered. A user who types a literal `<br>` or `&quot;` gets it changed on reload, because `<` and `&` are not escaped. A note containing the text `</et>` or `<et2>` still confuses the tag search. Both are edge cases worth knowing about.

Every note write has to go through the encoding. That means all fifteen branches in the save loop, `run` 0 to 14, including `CommonPos`. Every `setText` on restore has to decode, for `EtDryW1` to `EtDryW14` and the `<et2>`/`<et3>` notes in Negative and Positive. I keep both helpers private and static in the activity. `CommonPos` is written on save, but I need to confirm where it is restored, and that path should decode too. Other code that reads these records probably expects the existing markup, so I should check it for any handling of quotes.

A test should save and reload a form whose notes contain a single newline, `\r\n`, a trailing newline, embedded double quotes, and empty text. It should check that each box comes back identical and that the later sections, such as Positive ET3, also come back intact. It should also check that the saved record is a single line and that each attribute ends at its own closing quote.